The shared fragment base class that the app's screens build on does not use the standard AndroidX names. It overrides methods called j0, n0, q0, d0 and o0, takes its activity through m(), and keeps a broadcast manager typed as a_2 with calls b, c and e. Because these names do not match Fragment's real lifecycle callbacks or the local broadcast API, subclasses cannot rely on view creation, data loading or receiver cleanup. The base class should hook into the real fragment lifecycle and the real local broadcast manager. Its current caching and cleanup behaviour should stay as it is.

Today BaseFragment marks five methods with @Override: j0 taking a Bundle, n0 taking an inflater, container and Bundle, q0, d0 taking a Bundle, and o0. It reads the host with this.m() and types its broadcast field as a_2, imported from a.c.a. Where these names come from is unclear, but none of them is a callback that androidx.fragment.app.Fragment declares. Against the real Fragment, the overrides either fail to compile or are never called by the framework. The intent is clear from the bodies and comments, though: create and bind the view once, detach the cached view when the view is destroyed, run initData after the activity exists, and unregister the receiver on destroy.

The fix is to map each method to its Fragment counterpart by signature and role. j0 becomes onCreate, n0 becomes onCreateView, q0 becomes onDestroyView, d0 becomes onActivityCreated, o0 becomes onDestroy, and m() becomes getActivity(). For the broadcast side, a_2 becomes LocalBroadcastManager, b becomes getInstance, c becomes registerReceiver and e becomes unregisterReceiver. I am renaming rather than rewriting. The comments describe behaviour subclasses already depend on: the view is bound once, hostActivity is set only on that first pass, and initData may run repeatedly. Moving initData to onViewCreated, or dropping the view cache, would change those contracts for every subclass. onActivityCreated is deprecated in recent AndroidX, but it keeps the documented timing, so I keep it and only update the comment that names it.

On edge cases, onDestroy only unregisters when receiver is non-null. receiver and broadcastManager are assigned together in the registration method, so the manager cannot be null there. Registration still goes through CrashApplication.getAppContext(), so it does not depend on hostActivity, and only the latest receiver gets unregistered, as before. onDestroyView still removes rootView from its parent before calling super, so the cached view can be attached again later.

Other code is moving to the same names. The new Wi-Fi lock fragment already uses LocalBroadcastManager and onCreate/onCreateView. WifiGasMainFragment is swapping t() and i1() for context and requireContext(). Subclasses of BaseFragment that override or call the old short names probably need the same treatment, and that still needs a look. The androidx.localbroadcastmanager dependency also has to be present in the build.

A test should drive a subclass through the lifecycle and check four things. createView and bindView run only once across a destroy-view and recreate-view cycle. The returned view has no parent after onDestroyView. initData runs on every onActivityCreated. A receiver registered through the base class stops getting local broadcasts after onDestroy.